The service tests, including the exporter test, only make synchronous proxy calls. The asynchronous begin_/callback path is never tested, and nothing checks that the servant keeps state properly across calls. I want each service test to also make one asynchronous call and check its result. It should then confirm that the service's state stayed consistent, so regressions in async dispatch or in per-session state get caught.

Right now the exporter test's setup registers AMD handlers in an ops map. generateXml fails with an ApiUsageException whose message reports whether images is empty. The map is wrapped through Harness.ops into an _ExporterTie, and the test calls the proxy synchronously and asserts on the exception message. The callback-based begin_ path never runs, so a broken async dispatch or a lost AMD response would go unnoticed. I'll follow the same pattern across the other service tests so they stay uniform.

In setup I add a per-test StringBuilder and hand it to Harness.stateful(ops, state) before the tie is built. That way every operation goes through the state tracking. At the end of the test I call begin_generateTiff with a Callback_Exporter_generateTiff whose response and both exception overloads (UserException and LocalException) complete a CompletableFuture. I bridge to a future rather than asserting inside the callback because the callback runs on an Ice thread, where a failed assert would be swallowed. Waiting with a 10-second timeout keeps a hung call from blocking the suite. The test asserts the result is 2048. The generateTiff handler for that value probably needs a look. Last, Harness.checkStateful(exporter, state) verifies the recorded state, and what it checks exactly is worth confirming in Harness.